The settings screen still fills its list with the old setModels call, which no longer matches the RecyclerView helper API the other screens now use. The settings list should keep showing its single "网络设置" entry, and tapping it should still open the Wi-Fi screen.

Right now the settings list is built by chaining setup { … } into setModels(listOf(SettingModel(R.drawable.icon_wifi, "网络设置"))). The other screens are moving from the setModels import in com.drake.brv.utils to the models property. So this call probably no longer fits the library surface the project relies on. I will assign the same list to models on the adapter that setup returns. I am not keeping a separate setModels-style helper, because that would leave this screen as the only one on a different pattern. Assigning through the property as the last statement of the function is valid Kotlin.

The onClick branch matches on getModel<SettingModel>().msg. The list item's text must stay exactly "网络设置", or the tap silently does nothing. The nearby comment names setModels, so it needs to point at models instead. A quick check should confirm two things: the list renders one item with the Wi-Fi icon, and tapping it starts WifiActivity.